Marking attended timetable slots from passes is broken, because the lineup state reads a pass field that doesn't fit the pass data. Ticket ids come out wrong or missing, so lineup items aren't flagged. Lineup state should match the timetable's logic: only "timetable" pass records count, by record id.

Today `applyTimetablePasses` filters passes on `it.isInitialCamera?.type == "timetable"` and collects `isInitialCamera?.targetId`. The name `isInitialCamera` is unclear for what should be the pass's record. The timetable code already treats passes through `record`, and there `markPassed` is moving to `record?.id` instead of `record?.timetableId`. So the lineup state is out of step with the model. I'll switch it to `it.record?.type == "timetable"` and `it.record?.id`, and update the comment to say passes with no record are skipped. Keeping the same filter-then-`mapNotNull` shape means null records and null ids still drop out quietly.

I could pull out a shared helper for the id extraction, but a small local edit is enough for now. I'll check the `forEach` that follows the ids so it compares against the timetable item's `id`, matching the timetable side. A test should pin down three things: a "timetable" pass marks the matching item, a pass of another type is ignored, and a pass with a null record is ignored.